The app's error-kind enum carries the awkward name `ErrorType2`, and every error-showing path uses it: the shared error handler interface, the navigators, the coordinators, the view models, and the rejection flow's outcome and repository. The name suggests a second, competing type and makes the code harder to read and search. We want the error kind known simply as `ErrorType` everywhere it appears in signatures and call sites. Error behaviour must stay exactly as it is, with the same values shown and the same fallbacks.

Today `RejectOutcome` holds its error as an `ErrorType2?`. `RejectionReasonsRepository` tags a failed rejection, when it is not a 401 or 403, with `ErrorType2.SERVER_ERROR`. `RejectionCoordinator` overrides `showError` and `handle` taking an `ErrorType2` and passes it on to `errors.showError`. Nothing about the behaviour is wrong. The only issue is the type's name, and because these functions override `ErrorHandler.showError` and `RestaurantArrivalDelegate.handle`, the rename has to land in every implementor together with the interfaces. Otherwise the override signatures stop matching and the build breaks.

I could add a typealias so the two names coexist for a while. That would keep the confusing name alive, though, and half-migrated call sites would hide the intent. A straight rename across the interfaces, the Kotlin and Java navigators, the view models, and the companion helpers in `ErrorHandler` is cleaner. Those helpers keep their null fallback, now `ErrorType.UNKNOWN_ERROR`. The Java overrides other than `OnboardingRouter`'s keep their `checkNotNullParameter` calls on `errorKey` and `cancel`, so nullability handling stays as it is.

Other places also need updating: the enum declaration itself, probably the `Resource` error types that expose `errorType`, and any remaining imports or `when` branches over the enum. I'll search the project for every remaining reference. A test should confirm that a non-401/403 rejection failure still produces a `RejectOutcome` with step `ERROR` and error `ErrorType.SERVER_ERROR`. It should also confirm that `ErrorHandler.handle` with a null error type still shows `UNKNOWN_ERROR`.